Several screens keep an index under a name that suggests it is an id. In the gallery it is changeGallery's menuId, in the main screen currentSectionId, and in the specials screen currentSubsectionId. Each actually holds a list or pager position. The misleading names invite someone to pass a real section id where a position is expected. The names should say what the values are.

In the gallery, changeGallery takes menuId and uses it to select the menu item and to index gallerySections, taking that entry's id for loadGallery. So the argument is a position, and the real id only appears after the lookup. The doc comment already says it must be a valid index into gallerySections. Calling it menuId blurs the line between a position and an id. MainActivity's currentSectionId and SpecialsActivity's currentSubsectionId have the same problem: each is set from onPageSelected's position and used as a pager and adapter index.

I'm renaming the parameter to position and the fields to currentPage, and updating the doc comment and in-code comments to match. Behaviour does not change. The saved-state keys SECTION_ID and SUBSECTION_ID keep their string values, so existing saved bundles still restore. Callers of changeGallery pass an argument by position, so they need no change. The only thing to check is that the build compiles with no stale references left; no new test is needed.